Our Robolectric tests for city requests only check that a blank description keeps Next disabled on the yard "children's playground" form. They never cover what the yard "Мусор на площадке" form really needs: a description plus photos, at most five. A regression in the photo requirement, the five-file cap, its warning, or the number of attachments sent could slip through unnoticed. I want a test that walks this form from an empty description through picking photos, going over the limit, correcting the selection and sending, then confirms the request reaches the server with the right attachments.

Today the test starts a new issue with id 1002, picks "Двор", then "Детская площадка", then "Сломано оборудование площадки". It waits for "Описание*:", fills the description with spaces and asserts btnNext is disabled. That covers only the whitespace case. I switch the subcategory to "Мусор на площадке", which probably requires photos as well, and rename the test to match. Then I can check that a real description such as "Битое стекло" still leaves Next disabled while no photo is attached.

For photos I add a small local helper. It taps the first child of rvPhotos, taps pickPhotoButton in the latest ShadowDialog, and feeds file names through pickFiles. Picking six files should show the max_file_amount message formatted with 5 and keep Next disabled. This pins down the edge where the limit is exceeded. I'm assuming a rejected batch adds nothing, so a second pick of two files should leave exactly two attachments. I still need to confirm that behaviour rather than trust it. The two-file pick should enable Next, which I wait for with Screens.await instead of asserting at once, because the pick is probably asynchronous.

After Next, the check screen should show the description. Tapping button_check_issue_form_send should bring up dialog_title_thanks. Then I find the posted issue among issues() by its form text and assert that its attachments array has size 2. That ties the UI flow to what actually goes to the server. The photo grid and the check screen make the flow longer, so I raise the Robolectric screen height from 2000dp to 3200dp. That keeps the "every issue in view" assumption true and stops taps from missing off-screen views.